The call layer still uses the SIP stack's own CallData, which carries a nested video part, enum-based video notifications and a single encryption flag. The rest of the app is moving to the shared CallData in the SDK wrapper package, so the call manager no longer fits the types around it. Call handling, video auto-start, remote video hold, audio encryption and recording setup should keep working on the shared call data. Each call still needs its own video state. Observers should be told only which call changed and read the details from that call's data.

Today the call manager builds and passes around the stack's own CallData. Video state lives inside that object and is reached through getVideoData(), with the state and event enums nested in CallData. Observers get the new call state and the call data through OnCallStateChange(newState, callData), and video changes go through a separate OnCallVideoStateChange(videoState, callData). OnCallState maps the native state id with ECallStates.lookup. OnCallMediaState records remote video hold and a single encryption flag directly on the call data. Recording setup calls RecordingUtils.createRecordingStorageFolder and recordingTempFilePath.

The problem is that the shared CallData in the sdkwrapper package has no video part. The calling screens and VideoManager are already switching to it, so this class has to switch as well. I keep the video state in a separate VideoData class in this package. VideoData.of(call) returns the video data for a call and creates it on first use, storing it in a WeakHashMap keyed by the CallData. Every getVideoData() call becomes VideoData.of(...), and the nested enums become VideoData.EVideoState and VideoData.EVideoEvent. I could add a video field to the shared CallData instead, but that class serves more than this stack's native video engine. A side table keeps the engine-specific state out of it.

The edge case I worry about most is keying. The map holds whatever CallData instance it is given, and OnCallState builds a fresh CallData(activeCallId, remoteURI) on every event. Video state only carries over between events if the shared CallData compares equal for the same call, or if the same instance is reused. I still need to check how that class implements equals and hashCode. Because the map is weak, an entry also goes away once nothing holds its call data, so the video state lasts no longer than the call object. The state mapping now uses values()[onCallStateEventId], which depends on the native ids matching the enum's declaration order. I need to confirm that order, because an id outside the range throws instead of failing softly.

The observer contract is narrowed. Every fire method, including the attempt-outcall one and the video one, now calls OnCallStateChange(callData.getCallId()), so listeners look up the state themselves. fireOnCallVideoStateChange keeps its VideoData.EVideoState parameter, but it no longer passes that value to observers. This means ICallStateObserver and all its implementations have to change together. So do the callers that used OnCallVideoStateChange, and they now need to find out from the call data that the change was about video. I also update the doc comment on the fire methods to say that observers get only the call id.

Smaller renames follow the shared API. The SRTP flag is set through setIsAudioEncrypted, and remote video hold for video status 3 or 5 is set through VideoData.of(data).setVideoRemoteHold. Recording setup calls RecordingUtils.createRecordingFolder and getTempFileAbsolutePath. These are probably renamed in RecordingUtils in the same change, which I still need to confirm. VideoManager and the video screen switch to VideoData.of in the same way. VideoManager also passes a standalone VideoData in message objects to carry event parameters.

Tests should show that VideoData.of returns the same object for the same call across events, including when OnCallState creates a new CallData, and a different one for a different call. The auto-start rule should still hold. If the call was dialed with video and video is Incoming, capture auto-start is set and the dialed flag is cleared. A rejected VideoStopped event with no auto-start preference reaches no observer. Observers should receive the call id for state, attempt-outcall and video notifications. Native state ids should map to the intended ECallStates, and use_srtp values of zero and nonzero should set audio encryption to false and true.